The lyric screen test leaves two behaviours unchecked. Tapping the lyric area, which acts as the favourite action, should ask a logged-out user to log in. Leaving the screen with the back control should play the fade-scale transition. Without assertions for both, a regression in either could ship unnoticed.

The lyric test currently drives the lyric activity: it checks that the lyric text for "Silver Morning" shows, pauses playback via the player action button, switches to another video, submits feedback and sees the success toast. It then taps tvBack and only asserts that the activity is finishing. The favourite gesture on clLyric is never exercised, and nothing checks which animation the exit uses. The test runs logged out, so tapping clLyric should probably open the login prompt dialog. Asserting that ShadowDialog's latest dialog is showing covers this without depending on the dialog's class.

For the exit, isFinishing alone does not prove the custom transition is applied. Robolectric's ShadowActivity records the pending transition, so I import Shadows.shadowOf and assert that pendingTransitionEnterAnimationResourceId equals R.anim.anim_fade_scale_in. I still need to confirm that the back handler calls overridePendingTransition with that resource as the enter animation. I place the favourite tap right after the pause so it runs in the logged-out state before the song switch. No production code changes.